The equality methods in DownloadedImage call their parameter paramObject, a generic name that says nothing about its role. Readers of equals and its helper have to work out what it means. The parameter should have a name that reads naturally as "the thing being compared against", with behavior left unchanged.

Right now the public equals(Object paramObject) forwards to the private $record$equals(Object paramObject). That helper does an instanceof check against DownloadedImage, casts the argument to a local called image, and compares name and bitmap with Objects.equals, probably along with further fields. Nothing is broken. The parameter name is just uninformative, so I want it called other in both methods. That is the usual convention for equals and matches how the argument is used here.

This is a rename only. The instanceof check, the cast, the Objects.equals comparisons and the comment about keeping the field set in step with hashCode all stay as they are. The local image is already clear, so I leave it. A parameter name inside a method body cannot be seen by callers, so no other code needs to change. Existing equality and hashCode tests should keep passing without edits. I don't need a new test, because the comparison semantics, including null-field handling, are unchanged.